This class, which builds the journal entry card content, still imports framework and Kotlin runtime types directly: the state holders, the composer and its helpers, the size modifiers, node setters and the empty-slot marker. Sibling classes in the package are moving off those imports onto the project's own composition layer, and this one has to follow or it will not compile alongside them. The class should build and behave exactly as it does today: the same loading branch, the same group keys and balancing, and the same change check for rebuilding the remembered list content.

Right now JournalEntryContent pulls in MutableState, Composer, CompositionLocalMap, SizeKt, FillElement, Alignment, Arrangement, ComposeUiNode, GlanceModifier, Unit and the Function interfaces through imports. The five callback fields and the matching constructor parameters are typed as MutableState. In the invoke body the loading branch builds a full-size centered box through SizeKt.fillMaxSize and ComposeUiNode.Companion setters, and the non-loading branch opens and closes an empty replace group, then runs a long OR-chain of composer.changed calls before consulting rememberedValue against Composer.Companion.getEmpty().

The need is consistency with the rest of the package. The other classes already refer to local equivalents, such as Modifier2, EmptySlot, ComposableFunction and a compoundKeyHash field on the composer. This class has to use the same vocabulary, otherwise it mixes two incompatible APIs. I'll drop the import block entirely. The unqualified names that remain, such as Composer, Modifier, BoxScope, Function0 and Function1, probably resolve to same-package types, and I need to confirm that each one exists.

Most of the work is a mechanical swap, but a few spots need care. shouldExecute takes its arguments in the opposite order in the local API, so the force bit (flags & 1) goes first and the (flags & 0x11) != 16 test goes second. Swapping only the call name would silently invert the skip logic. The boolean and int overloads of changed become changedBoolean and changedInt. That keeps isExpanded, isEnabled, isHighlighted, isSelected, isInteractive and isCompact, plus the ordinal of kind, from falling into the object overload and boxing. I'll keep the bitwise OR so every call still records its slot. endNode and endReplaceGroup become end(true) and end(false), and the order has to stay node first, then group. The node-init step turns into an apply call with the composer first, so I need to look at its signature before relying on it.

I prefer reading static fields such as SizeModifier.fillSize, AlignmentCenter.center and NodeComposeSlots.constructor over recreating call sites with explicit arguments. That is how the neighbouring files already do it, and it avoids reintroducing companion lookups. The old code passed a fraction of 1.0 explicitly, so I should check that fillSize really means full size in both dimensions.

Some things must not move. The group keys -1583943443 and -1583686856 stay as they are. The empty balancing group stays, and so does the early return of unit from the loading branch. The padding remains the sum of paddingStart and paddingEnd. The spaced arrangement keeps its 16 spacing and its ErrorReporter(2) argument. colors and the five state holders also stay out of the change check, so replacing only those does not rebuild the remembered content. The callers that construct JournalEntryContent have to pass the new state-holder type, so every construction site needs updating in the same pass.

A test should cover three things. First, the loading state emits a single box containing the indicator and leaves groups balanced. Second, flipping any one of the boolean inputs, or the kind, triggers a rebuild of the remembered content. Third, swapping only colors or a callback holder reuses the remembered value. A composition with the skip bits set, meaning flags where masking with 0x11 gives 16, should confirm that the body does not execute.